BaseActivity reaches the router through `ARouter.i()`, but the ARouter library exposes its singleton as `getInstance()`. Dependency injection in onCreate and the `M0` navigation helper should both use the library's real public entry point, so that every activity built on BaseActivity compiles and can route.

Right now BaseActivity calls `ARouter.i()` in two places. One is in onCreate, right after ButterKnife binding, where it calls `inject(this)`. The other is in `M0`, which builds a route from `path`, attaches `params.bundle` and navigates. ARouter's documented accessor is `getInstance()`, and I don't know where the short name `i()` comes from. It probably doesn't resolve against the real library, so both injection and navigation break for every subclass. The fix is to switch both call sites to `ARouter.getInstance()` and keep the rest of each chain (`inject`, `build().with().navigation(this)`) unchanged.

I'm not adding a local wrapper that keeps `i()` alive, because that would hide the mismatch instead of fixing it. Other files probably use the same short accessor, so I still need to search the project and change them all the same way. A test should check that `@Autowired` fields get filled after onCreate, and that `M0` opens the target route with the bundle's extras.